The "customize parents' home" screen in the childcare security settings lets an admin reorder the home categories, but gives no way to choose which of them parents actually see. Admins need to switch each category on or off, with only the enabled ones saved to the childcare's parent-home setting, in the order they appear in the list. Each toggle should save right away, like reordering does. A new childcare starts with every category off. Without this, the parents' home cannot be narrowed to the categories a childcare really uses.

The screen renders each category row with its label in two places, one per branch of the layout. Neither branch offers any control to select a category. There is already a CategoryCheckedListener in the same package, taking the model and a category, and each category carries a selected state. So the selection logic appears to exist but is not wired to anything visible. I plan to put a material3 Checkbox at the end of the label row in both branches, bound to category.selected.value and to that listener. Adding a separate "visible categories" list elsewhere would duplicate state the model already has. I also want to drop the unused Function1 import from the listener file.

The existing test, putMoodFirstOnTheParentsHome, seeds custoParent with "500;600" and drags Mood above Sleep. That seeding no longer reflects how a category gets into the saved value. I'll replace it with putSleepBeforeDiapersOnTheParentsHome. It starts from a fresh childcare, checks diapers and expects "400", then checks sleep and expects "400;500". That pins down both that checking saves immediately and that order follows the list. Before "400" is saved the key may be missing, so the first wait has to check sunny.security.has("custoParent") before reading it. Labels should come from BCStatus.getCategoryLabel rather than string resources, so they match what the screen shows.

The old drag moved 50 steps of height/15, a guess in label heights that ignores row spacing. Now that rows also hold a checkbox, I'll measure the pitch as the top-to-top distance between the sleep and diapers rows. The drag will cover 1.4 pitches in 30 small steps, still kept under the touch slop after the long press, and end at "500;400". I still need to confirm the switchOn helper finds and toggles a checkbox by its row label.